The java.sql.Time deserializer `ab` in `com.alibaba.fastjson.parser.a` is written against short, unclear names. The parser is `a_2`, the lexer is `b`, the scanner is `e`, the type utilities are `l` and the interface is `s`. It calls methods such as `a()`, `c(2)`, `q()`, `K()`, `E()` and `b_()`. Nobody can tell what it does without tracing each call, and the surrounding code now uses descriptive fastjson type names. I want this class expressed in those readable names, with exactly the same parsing behaviour, so it keeps working as an `ObjectDeserializer` alongside the rest of the parser code.

Today `ab` reads a `java.sql.Time` in two ways. If the current token is 16, it requires token 4, then token 2 reached through the lexer's colon-aware advance. It reads a long, requires 13, advances to 16 and returns a `Time` built from that long. Any mismatch throws "syntax error". Otherwise it parses a value. Null gives null, and an existing `Time` passes through. A `BigDecimal` goes through a utility's long conversion, and other numbers use `longValue`. A string that is empty returns null. Otherwise the string is tried as an ISO-8601 date. If that fails, an all-digit string is read as milliseconds and anything else goes to `Time.valueOf`. The fast-match token is 2.

The trouble is that none of this can be read from the code. `lexer.a()` is the current token, `lexer.a(4)` advances, `lexer.c(2)` advances past a colon, `q()` is the long value, `K()` is the ISO date match and `E()` yields the calendar. Related files are switching to descriptive names. The factory interface in `com.alibaba.fastjson.a` now returns `ObjectDeserializer` and takes `ParserConfig`. So `ab` has to implement `ObjectDeserializer` and speak to `DefaultJSONParser`, `JSONLexer`, `JSONScanner` and `TypeUtils`. It probably would not fit that interface otherwise.

I am keeping this a pure renaming: no restructuring, no replacing the magic token numbers with named constants, no tidying of the control flow. The numeric tokens 16, 4, 2 and 13 stay as literals, so the token sequence is visibly the same. I also leave the class name `ab` and its singleton field `a` alone, because other code probably reaches the deserializer through `ab.a`. Renaming those would spread the change further than needed.

The risky spots are the mappings that look alike. `c(2)` must become `nextTokenWithColon(2)`, not plain `nextToken`, or the colon handling changes silently. `a()` with no argument is `token()`, while `a(int)` is `nextToken(int)`. The interface method is spelled `deserialze`, and it must match that spelling exactly to override anything. `b_()` becomes `getFastMatchToken()` and still returns 2. `l.d` on a `BigDecimal` maps to `TypeUtils.longValue`. `dateParser.close()` stays after both branches.

A test should pin the observable behaviour rather than the names. It should cover:
- the token-16 sequence producing a `Time` from the embedded long, and a wrong token in it throwing "syntax error"
- null input giving null
- a `Time` value returned as is
- a `BigDecimal` and a plain number becoming milliseconds
- an empty string giving null
- an ISO-8601 string matching its calendar millis
- a digit-only string read as milliseconds
- an hh:mm:ss string going through `Time.valueOf`
- `getFastMatchToken` returning 2